VideoScreen cannot be shown as a navigation destination. When the account menu pushes a video details screen onto its stack, nothing draws it. VideoScreen should take part in destination-based navigation and render its details page: the video content with its header/toolbar above it.

Right now VideoScreen only extends Screen. It holds the videoId, the NavigationRouter, a VideoDetailsScreenRouter built over itself, and two lazies made through VideoLazyInit, index 0 for content and index 1 for the header. None of that reaches the UI. The class does not implement Destination, so the account menu's stack probably has nothing it can compose for it. I'll make it implement Destination and override Content(composer, changed). That override hands the existing page renderer, renderPage, the header store and then the content store, along with the composer. The header goes first because the toolbar sits above the video's content.

I'm not writing a separate composable. The two lazies already describe the page's parts, so it makes sense to reuse them and the shared renderPage widget. Both get cast to StoreBinder. I still need to check what VideoLazyInit yields for each index, because a wrong type will fail at runtime and not at compile time. The override uses the odd `d_2` composer type and passes 0 for the changed flags, ignoring `changed`. I'm not sure that's right, so it needs a look. A test should push a VideoScreen onto the stack, check that its Content renders, and check that the header is drawn above the content.